When the wallpaper interstitial is closed, the app should request a fresh ad and then open SetAsWallpaper. Today that does not happen reliably, because the listener overrides a() instead of the ad library's close callback. The listener should react when the ad is closed.

WallpaperAdListener is attached by SetWallpaperClickListener after interstitialAd.c(), and its overridden method is the only route from that branch into SetAsWallpaper. That method is named a(), so it probably never matches the callback the SDK fires when the interstitial closes. If so, the user is left on the current screen after dismissing the ad. The same method builds its request with AdRequest.Builder().a() rather than build(). I am renaming the override to onAdClosed() and using build(), and I am updating the class comment so it names the real callback.

The other ad listeners (ApplyThemeAdListener, PreviewsAdListener, AdClosedListener, PreviewAdListener, AdFinishListener) and every AdRequest.Builder call site need the same treatment, so the whole project uses one consistent API. A test should dismiss the interstitial and check two things: a new request goes to interstitialAd before SetAsWallpaper starts, and the direct else-branch path in SetWallpaperClickListener still behaves the same way.